Invoice and guarantee screens, and some other formatting helpers, share formatter objects such as MONEY and DATE_FORMAT across threads. These formatters keep internal state. Under concurrent use, charges, taxes, totals and dates can come out garbled or wrong, and parsing can fail. Every place that formats or parses with these shared formatters should give correct results when several users or threads use them at once.

In PayInvoiceCommand the invoice charges, taxes and total labels are set from MONEY.format. Date field values are turned into text with DATE_FORMAT.format, and MONEY is passed into addDecimalField. MONEY and DATE_FORMAT are probably shared static instances of the standard decimal and date formatters. Those formatters are not thread-safe, so concurrent calls can corrupt each other's output. Other classes use the same pattern and mutate the shared formatters as well, with setLenient on DATE_FORMAT and setTimeZone on a date-time format.

I could switch to per-call instances, ThreadLocal, or an immutable formatter. That would change declarations that subclasses and other classes, such as PrepayGuaranteeCommand, rely on. Instead I will synchronize on the formatter object itself at each use. Every call site then coordinates on the same monitor without changing the types. This only works if the MONEY and DATE_FORMAT referenced in the other files are the same instances, which still needs a look.

Setting state and using the formatter, such as setLenient before parse or setTimeZone before format, must sit inside one block. Otherwise another thread can change the state in between. One gap remains: addDecimalField receives MONEY, and if the pane builder keeps that reference and formats later, my lock covers only the call. That path needs checking.

A test should format and parse from many threads at once against the shared formatters and assert that every result matches the single-threaded output.